Importing a UTF-8 invoice CSV can go wrong when the bytes used to guess its encoding end partway through a multibyte character such as a Cyrillic letter. The file may then be read in the wrong encoding and the Ukrainian names garbled. The encoding guess should hold wherever the sample cuts off.

The CSV import guesses the file's charset from a leading sample that ends at byte 4096. Cyrillic letters take two bytes in UTF-8. If one of them straddles that boundary, the sample ends with an incomplete sequence. A strict validity check would probably treat that as malformed UTF-8 and choose another encoding, which would garble names like "Хліб новий". A larger sample would only move the boundary. The real fix is for the guess to accept an incomplete sequence at the very end of the sample and still reject invalid bytes inside it. That belongs in the import code, which I still need to check.

For the test, I keep the existing invoice and pad it with newlines. The header and data rows plus 4095 minus their UTF-8 length gives exactly 4095 bytes, so the first letter of "Разом" spans bytes 4095 and 4096. The import skips blank lines, so the padding should leave the parsed rows unchanged, and the existing assertions on the imported names, costs and prices should still pass.